The application's network receiver matches the late-init-config broadcast by a string literal typed inline, both when building its intent filter and when dispatching. If the sender's action string ever changes, the receiver silently stops reacting. Sender and receiver should rely on one shared definition.

Right now `init()` adds the literal "late init config" to the `IntentFilter`, and the receiver's `onReceive` branch compares `action` against the same literal with `TextUtils.equals`. When it matches, it calls `initUPNPSearch()` and sets `me.isWifiConnectAP` from `WifiResultsUtil.isWiimuWifi()`. Because the string is duplicated, a typo or rename on the sending side would leave UPnP search unstarted, and nothing would fail loudly. The base class `ZentaliaApplication` probably already defines `LATE_INIT_CONFIG` for this action. I still need to confirm it exists, is accessible from here, and holds exactly "late init config".

I'll point both the filter registration and the comparison at `ZentaliaApplication.LATE_INIT_CONFIG`, rather than adding a new local constant that could drift again. The connectivity and wifi branches stay as they are. The comment about API 33 and the receiver not being exported is only partly accurate: system broadcasts such as CONNECTIVITY_ACTION still reach it alongside in-app ones. I should check whether the code that sends the broadcast still uses its own literal. A test should check that a broadcast sent with the shared constant reaches the late-init branch and triggers the UPnP search.